The ad click handler builds its store link by fetching a string resource through a raw numeric ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the store-URI string by its named resource so the link stays correct and clear.

Today ArticleAdClickListener logs the "Article_Review_Ad" event, then builds the VIEW URI from activity.getString(2131689655) followed by CalendarUtils.mainAdUrl. The literal integer tells the reader nothing about which string it is. Because generated IDs can shift between builds, a stale number can resolve to the wrong string or to no string at all. The same number appears in the other click listeners too, alongside other raw IDs for the share texts and the fallback web URI. So I'm replacing them consistently with named R.string constants, here market_app_uri.

The behaviour stays the same: it is the same getString call with the same concatenation, intent flags and try block. The only requirement is importing the app's R class into this file. I also need to confirm that market_app_uri is the name given to that resource in the strings file. A test could check that tapping the ad opens a VIEW intent whose URI starts with the market_app_uri value followed by mainAdUrl.